Calling gravity() on ButtonTopImage more than once gives a broken layout. Placement rules from the earlier call stay on the image and text views and conflict with the new ones. The image-on-top case also centers the text on the wrong axis. Switching gravity at runtime should give the same arrangement as setting that gravity once, with the text centered under the image.

Right now gravity() stores the index in mPosition and calls resetLayout(). That method fetches the existing LayoutParams of image and textView and calls addRule on them, so every rule from a previous gravity stays in place. The old javadoc even says so. When the position changes from one side to another, a leftover ALIGN_PARENT_*, LEFT_OF/RIGHT_OF or ABOVE/BELOW sits next to the new rule, and RelativeLayout resolves the mix into something that matches neither gravity. I'll strip the placement verbs off both views before resetLayout runs. I'll do that by calling removeRule for each verb the layout code might set, then setLayoutParams. I prefer that to building fresh LayoutParams because it keeps width, height and margins. The verb list has to cover every rule resetLayout adds, so I need to check the other switch branches against it. removeRule needs API 17, so the minSdk also needs a look. Separately, in the branch that places textView BELOW the image, the text gets CENTER_VERTICAL, which is meaningless there. It should be CENTER_HORIZONTAL. A test should switch between gravities repeatedly and check that only the expected rules remain on each view's params.